The run-progress fields in GameProgress have names that do not match how the game uses them. gameScore and gameLives hold the level and stage the player reached. gameLevel holds a form value that defaults to 1. gameStage is a "new game" marker that decides whether the menu offers continue and whether the header shows. gameSpeed is the invincibility cheat toggled by the 0 key. Readers of the save, menu and test code are misled by these names. Each field should be named for what it holds, with behaviour and the save layout left as they are.

GameProgress keeps five public bytes: gameScore, gameLives, gameLevel (default 1), gameStage (default 1) and gameSpeed. resetCounters and the new-profile path reset all of them but gameSpeed. saveToStore writes four of them in a fixed order after the settings bytes. MainGameScreen reads gameStage in several places: to set showHeader, to decide between state 17 and state 5, and to pick the 6/4 or 7/5 game menu. Selector draws text 225 on the first entry when gameStage is 0. PlayTest toggles gameSpeed as the invincibility cheat. None of these uses match the names.

I'm renaming them to levelId, stageId, form, newGame and invincible. Adding accessors or comments would leave every call site still saying "score" and "speed". These are plain public statics, so a rename is the most direct fix. The save layout has to keep its byte order exactly, so old records still load: the four progress bytes stay in the same slots and only the identifiers change. The layout comment in saveToStore needs updating to the new wording. loadFromStore must be renamed in step so it reads the same bytes, and I still need to check it.

Every reference has to move together: MainGameScreen, Selector, PlayTest and this save test. Other files I haven't checked probably read these fields too and need a look. In this test, the profile round trip should still pin down the behaviour. A profile saved with form 6 and newGame 0 reloads those values along with its trophy count. Switching back to profile A shows form 1, so each profile keeps its own progress.